The gift bottom sheet and the code around it refer to the gift protobuf message as a type nested under GiftProto, and that reference no longer resolves. The sheet, wallet launcher and tracking helper should build and behave as before against the gift message type.

Right now GiftBottomSheet imports the outer GiftProto holder and writes GiftProto.Gift for the selectedGift field and the bindActivityBanner parameter. That nested form is what breaks. The message type probably has to be reached by its flat name, GiftProto$Gift, which is unclear as a name. Since that only works inside backticks, I import it once with an alias, Gift, so the field, the parameter and other uses stay readable. The other route the code suggests, writing the backticked name at every use, would clutter the call sites. I use the same alias in GiftWalletLauncher, GiftTrackHelper and the shared extensions file so the type reads the same everywhere. Where an alias could clash with a common name, as with Location there, it gets a longer name.

I still need to check the rest of this file for other GiftProto uses. I also need to confirm that nothing else in scope is called Gift, because a clash would make the alias ambiguous. Behaviour should not change. bindActivityBanner still stores the gift in selectedGift and tracks "sendgift_choose". A test should pin that down: picking a gift sets selectedGift and sends that track event, and the sheet compiles against the aliased type.